The market response parser no longer matches the current response data types: it reads fields for block stock batches and ranking results that those types no longer have, so the parser breaks. Block-stock and ranking responses need to be parsed again with the same results as before, so callers get their stocks, ranking rows and totals.

The parser has three field reads that no longer match. For each requested block name, it takes the batch from the map and converts `items2.items` into a market data list, tagging each stock with its block. For a ranking reply, it converts `target.data.rankList` into the minutes slot when that list is non-empty, and copies `target.data.total` into the position. The response types now carry the block's stocks as `stockList`, the ranking rows as `stocks`, and the total as the long at tag 2, which is named `time`. That name is unclear for a count, but it is the field holding the total.

I am only pointing the reads at the new fields and keeping the behaviour the same. A missing block is still skipped, the null and length checks stay, the rows still go into the minutes slot, and the int cast still truncates totals above Integer.MAX_VALUE. I also update the comment to say which field holds the total. Other users of these types probably need the same renames.

Tests should check three things. A ranking reply with rows should fill the minutes list and set the position from the tag-2 value. An empty ranking reply should still set the position. A block map with one name missing should still add the stocks of the other blocks.